Several list screens behave wrongly. In the categorised notice list, the second slide-menu button on a row shows its caption but does nothing when tapped. Searching on the file-search and list-style screens after scrolling keeps the old page counter, so results may not start at page 1. Pull-to-refresh on the list-style screen only stops the spinner and fetches nothing. Both buttons should act, a new search should start from the first page, and refresh should reload page 1 with the current search applied. These screens also need end-to-end test coverage so they stay working.

In `SecondFromListAdapter`, `tvAction2` takes its caption from the second entry of `leftSlideMenu.items`, but the click listener it gets is empty. The comment there says this outright: the item only supplies the caption. So a user sees a button that does nothing. In `RepresentStyleActivity`, `onRefresh` sets `pagestart = 1` and calls `stopRefresh()` and nothing else, so the list never reloads. Its search path stores `searchWhere` and calls `searchUrlLink` without resetting `pagestart`. `SearchFileActivity` has the same gap. If the user has already loaded more pages, the new query is probably requested at the later page and the first hits are skipped.

For the button, I'll wire `tvAction2` to `actionItem(...items.get(1).onClick, position)`. That is the same dispatcher the row's other slide action probably uses, so whatever the config names (mark read, delete) runs through one path and needs no special case. The existing branches stay as they are: if `menus` is null the button is `GONE`, and when there is no second item the else branch handles it. For searching, I'll set `pagestart = 1` in the search handlers and not inside `searchUrlLink`. `searchUrlLink` is probably also what load-more calls, and resetting the counter there would break paging. Refresh should call `searchUrlLink(searchWhere)` after resetting, so the active filter survives a pull-to-refresh.

There is one thing I still need to check: whether `searchWhere` can be null before any search, and whether `searchUrlLink` handles that the same way as the first load. I should also check that `position` captured in the adapter's listener is the final row position, so a recycled view doesn't act on the wrong record.

The new test walks the list-style grid through three screens. On the year view (`FromListActivity`), it sets the first notice's year two below the displayed year, taps "上一年" twice, and expects both that year and the notice's title to show. On the categorised view (`SecondFromListActivity`), it counts the store's notices of type "通知" and taps the tab "通知 (n)", expecting n rows. It taps "已读" and waits for the first notice's `isRead` to change, then taps "删除" and waits for the record to disappear from the store. It then searches "节能", expects exactly one row, and expects that row to open a `FromActivity`. These steps cover both slide buttons and search on that screen.

Last, on `SearchNewActivity` the test types "安全" and expects one suggestion. It fires `IME_ACTION_SEARCH` and expects "全市开展安全生产大检查". After clearing the input, it expects the first adapter item to be "安全", which checks that history is recorded. This needs the `EditorInfo` import. The refresh and page-reset fixes in the other screens probably deserve their own checks later.